The lazy-loading list fragment base class drives its SmartRefreshLayout through short, unclear names: it implements `h_2`, returns `d_2` and `c_2` from the header and footer hooks, and calls `r`, `X`, `V`, `k0` and `e`. Nobody can tell what these do without guessing. Subclasses also cannot override `setRefreshHeader` or `setRefreshFooter` with recognizable types. The class should use the refresh library's public listener, `RefreshHeader` and `RefreshFooter` types, and the library's normal method names. Behaviour must stay exactly the same, so the base class is readable and can be extended.

Today `BaseMVPLazyListFragment` implements `h_2` and registers itself on the refresh layout with `V(this)`. It does this right after the open `rootRefresh(refreshLayout)` hook has run. `afterNetwork` calls `r(true)` and `X(true)`, and `onFailed` makes the same two calls with `false`. The hook sets a header and footer through `k0` and `e`, but only inside `context?.let`. The two overridable builders return `d_2` and `c_2`, delegating to `iSettingBaseFragment`. These names give no hint of their meaning. From how they are used, I read `r` as finishing a refresh and `X` as finishing a load-more, both taking a success flag. I read `V` as setting the combined refresh/load-more listener, and `k0` and `e` as setting the header and footer.

I am replacing each with the library's public counterpart: `OnRefreshLoadMoreListener`, `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The builder return types become `RefreshHeader` and `RefreshFooter`. I considered keeping the short names behind local aliases or small wrapper extensions. That would only hide the problem and leave two vocabularies in place, so a direct swap is cleaner. The swap must keep behaviour identical. The `true`/`false` arguments stay where they are. The listener still registers after the subclass hook, so overrides can configure the layout first. With no attached context, header and footer are still left unset.

This class cannot change alone. `ISettingBaseFragment` and `ISettingBaseActivity` declare `setRefreshHeader` and `setRefreshFooter` with the old return types. They must return `RefreshHeader` and `RefreshFooter`, or the delegation here won't type-check. The sibling classes `BaseMVPListFragment` and `BaseMVPListActivity` use the same pattern and get the same treatment. The `RecyclerView.finish` extension calls `T()` and `s()`, which I read as the no-argument `finishLoadMore()` and `finishRefresh()`. Any app-level subclasses that override the builders with `d_2` or `c_2` probably break and still need a look.

A test should pin down the following:
- After `afterNetwork`, the layout has had `finishRefresh(true)` and `finishLoadMore(true)` called.
- After `onFailed`, it has had both called with `false`.
- The fragment is registered as the `OnRefreshLoadMoreListener`, and only after `rootRefresh` has run.
- When `context` is null, `rootRefresh` sets neither a header nor a footer.
- When `context` is present, it uses whatever the builders return, which by default are `ClassicsHeader` and `ClassicsFooter` from the settings interface.